The description popup in the timeline details screen takes parameters called tourismTitle, tourismDes and tourismLogo, even though it shows a timeline entry's title, description and logo. The sibling detail screens copy the same misleading names. Rename them to say plainly what they carry, without changing behaviour, so readers stop assuming the popup is tourism-specific.

Today showPopDescription in FragVidaTimelinedetails builds a DialogTheme dialog from pop_cerca. It sets lblPopResTit to the first argument and passes the second through EmojiHandler.base64Decode into the JustifiedTextView lblPopDes1. It loads the third into imgPopRes through ImageLoader, with placeholder images for loading, empty and failed loads. The parameter names tourismTitle, tourismDes and tourismLogo were probably carried over from a tourism screen. They suggest a domain the method doesn't belong to. I'll rename them to title, description and logo and update the three uses inside the body. Everything else stays as it is: the base64 decode, the display options and the close listener. The method is private, so callers pass arguments by position and need no edits.

I'm not extracting one shared popup helper, even though FragRestaurantDetails, FragVidaDetails and FragTimelineDetails all have near-identical copies. They differ in ways that matter. FragTimelineDetails writes the raw description into a DocumentView with no decoding. The others decode into lblPopDes1. Merging them would risk a change in behaviour. So I'll apply the same rename to each copy separately and leave their bodies alone. In the same pass I'll also tidy a few other unclear local and parameter names in nearby screens. A test only needs to confirm that the popup still shows the decoded description, the title and the logo (or the placeholder).